The trade execution class leaks database resources and fails badly in a few edge cases. Result sets and statements from the server-name and active-client lookups are never closed. When a client's orders belong to another server and no pool is configured for it, the failure is an unexplained null error instead of a clear message. The default-server lookup borrows a connection through a shared field, which concurrent requests can overwrite. The ASCII parser crashes on messages with two or three fields. Resources should be released, failures should be clear, and malformed input should be rejected cleanly.

In getServerNameFromDB the callable statement and its result set are opened and read but never closed, so every lookup leaves them open on a pooled connection. The active-client query does the same with activeClientStatement and rs. I'll close both once the reads are done. In the active-client catch block I'll also close activeClientStatement before the exception is passed back to the caller. I'm not moving this into finally blocks yet, because that would mean restructuring methods whose control flow I'd rather leave alone. I still need to check whether activeClientStatement can be null when the catch runs, and whether a close failing inside the catch changes which exception reaches the caller.

When oreServerID differs from activeClientServerCode, the code returns userConnection to its pool and then fetches a new pool from connectionPoolManager by server code. If that server isn't configured, the lookup comes back null and the next getConnection call fails with a null pointer, which says nothing useful. I'll check for a null pool and throw an Exception that names activeClientCode, so the cause is obvious. I'll also set userConnection to null right after returning it. Otherwise a cleanup path later in the method could probably hand the same connection back a second time.

The default-server branch stores its connection in the shared defaultConnection field. If two requests reach it at once, one can overwrite the other's connection before it is returned. A local Connection variable fixes this without touching anything else. I'll update the nearby comment to match, and I still need to check whether the field is used anywhere else.

parseAsciiStream1 returns null only when there is one token or none, yet it then reads messageId, errorCode, the length and the body in a row. Input with two or three tokens therefore throws from nextToken. Raising the check to fewer than four tokens makes every short message return null, and I'll correct the Javadoc to say so. While I'm in the file, the comment on out parameter 7 of the order procedure is misleading: the value holds the exchange on success and the message on failure. I'll reword the comment and leave the code as it is.

Tests should check that parseAsciiStream1 returns null for inputs with two and three fields and parses a four-field message. They should also check that an unconfigured server code produces the new exception message instead of a null pointer.